UserManager now lives in a user package, so BoxPresenter's import no longer resolves. BoxPresenter also has two overloads named loadBoxList, a no-argument one and one taking an id, which is easy to mix up. It needs to compile again, and the no-argument call needs its own clear name.

The presenter imports com.peltavan.pcg.manager.UserManager. That class is being moved to com.peltavan.pcg.user, as other importers such as the reward activity show, so the import here has to follow. The no-argument loadBoxList calls getBoxToggle through RetrofitHelper. Its comment says it reports the full list through showBoxList, while the overload below it takes an id and reports a single item. Sharing one name forces readers and callers to lean on arity to tell the two apart, and an accidental call to the wrong overload compiles silently.

I am renaming the no-argument method to loadUnlockFee rather than renaming the id variant, so existing loadBoxList(id) callers stay untouched. I keep the explanatory comment and make it refer to loadBoxList by name instead of "the overload". Because the method carries @Override, the declaration in BoxContract has to be renamed in step, along with every view that calls the no-argument form. Those callers still need a look. A check worth having is that the view still receives its callback after the rename and that loadBoxList(id) behaves as before.